The device router for JieLi cameras still pulls its helpers (string checks, logging, file helpers, named threads, the background task runner, download classes, API result types, and the command entry type) from an older utility package tree. The rest of the app is moving to one shared set of these helpers, and the old locations are being retired. This router needs to use the same shared helpers as the other routers and services, so the project builds against a single set. Handshake, media-list and camera-switch behaviour must stay exactly as it is today.

Right now the JieLi router imports FileUtils, Logger, NamedThread, StringUtil and TaskRunner from the app.kit.base.common.util package. It imports DownloadException2, DownloadListener, ApiResult, DeviceConnectInfo and FileDownloader from app.kit.base.net subpackages, and CommandEntry from a camera router settings package. Other routers and services, such as the AllWin router, the feedback store and the preview controller, are moving to a common set of helpers: FileUtils and StringUtils under app.util, Logger under lib.base.util, NamedThread under app.base.util, TaskExecutor under app.common, and the download and API types under lib.net. Once those old packages go away, this file stops compiling. It also keeps the codebase split between two parallel helper families for no benefit.

I'd rather repoint the imports than leave forwarding classes behind in the old packages. Forwarding shims would keep two names for the same thing alive, and the other files are already being moved outright. Renaming at each call site follows the same pattern. StringUtil.isEmpty becomes StringUtils.isEmpty, and TaskRunner.init and post become TaskExecutor.init and post. The call sites keep their logic and arguments. ThreadUtil stays in app.kit.base.common.util for now, because the preview controller still imports it from there too. Moving it belongs in a separate step.

The main risk is behaviour that differs under the same method name. I need to confirm that StringUtils.isEmpty treats null and the empty string exactly as StringUtil.isEmpty did, including how it handles whitespace-only strings. Several decisions depend on it. The handshake treats an empty reply code as a mismatch and sets dev.uCode to 131841. The media list code skips empty paths for the forward, behind and third camera lists. The file-list parser skips entries with no name and only uses the "t" time when fTime is non-empty. If the new helper trims where the old one did not, a blank path could slip into resourcePaths, or a handshake could fail differently.

The same check applies to the task executor. switchCamera calls init and then posts a NamedThread whose vrun does the work. The comment already says the returned code does not reflect the switch. TaskExecutor needs an init that is safe to call repeatedly. Its post also has to run the task on a worker thread, not inline. The preview controller also calls TaskExecutor.clear before posting. I need to check that this clear does not drop a queued camera switch in a way the old runner would not have. That belongs in a later pass, but it is worth keeping in mind. Logger is called here as Logger.debug and Logger.error, while the AllWin router calls Logger.e. So I need to confirm that the lib.base.util Logger offers the methods this file calls, or adjust those calls.

Other things need a look as well. CommandEntry has to keep the same fields and constructors at its new location. The moved download and API classes need to keep their signatures, because FileDownloader and DownloadListener are probably used further down this file. There are probably other files that still import the old packages, and they need the same treatment before anything old can be deleted.

For tests, a build of this module proves that the imports resolve. Beyond that, I'd check three behaviours. A handshake with an empty or differently cased code should keep the current outcome: case-insensitive matches pass, and empty or mismatched codes set uCode to 131841. The media-list gathering should add only non-empty paths. switchCamera should return at once and run the switch on a background thread.